Across the app, Android framework values are written as raw numbers: SharedPreferences modes as 0, window flags as 512, gravity as 80, SDK checks as 30. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In ColorPickerConfirmListener the confirm handler writes the chosen ARGB value to "pen_color" in the "PEN_SETTINGS" preferences. It opens that file with a bare 0x0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. The same file is read elsewhere with a plain 0, and the "GREAT_REVIEWS" file is opened the same way in several places. Using Context.MODE_PRIVATE says what is meant and matches the other sites being cleaned up.

The int value stays the same, so the stored data and which file is opened do not change. Only an import of android.content.Context is needed here. The ColorPalette write that uses putInt(..., 0x0) stores data, not a mode, so it stays as it is. Nothing new needs a test. An existing check that confirming a color persists it and updates the listener should still pass without changes.